The RCoins purchase info dialog gets its positive button label backwards. A logged-out user is shown "Login" when login is not required, and "Got it" when it is. The button should read "Login" only when the user is logged out and login is required. Otherwise it should read "Got it", so the prompt matches what the user actually has to do.

In updateActionText the label is chosen by checking that the user is not logged in and that loginRequired is false. So a logged-out user sees the login string exactly when the dialog says login isn't needed, and sees reader_got_it when it is needed. The comment above the check repeats the same mistake. The fix is to drop the negation on this.loginRequired and correct the comment to say "true". I am not switching the branches of the ternary instead, because that would also change what logged-in users see, and they should always get "Got it".

The click handler stays onGotItButtonClick in every case. It probably branches on the same condition to decide whether to start login, so I still need to check that it uses the same condition. A test should cover all four combinations of logged-in state and loginRequired, and expect the login label only for the logged-out, login-required case.